The Facebook native and native-banner ads that screens start loading have nowhere to go. A loaded ad is never placed on the screen, and a failed one leaves its spot empty with no fallback. A loaded ad should show its advertiser name and body text in the screen's ad slot, with only that ad in the slot. When the Facebook ad fails, a Google native ad should load into the screen's template view instead. Separately, the shared utility class refers to an unclear fragment type and an unclear RecyclerView method, and these should be replaced with the standard androidx ones.

Right now the utility class only has string, intent and parcel helpers, and nothing places an ad. `concatWithObject` takes a parameter of type `m` from the package `b.n.b`. That name is unclear, even though the doc comment says it is a fragment appended through its string form. `appendViewText` appends `recycler.A()`, which is also unclear. The documented intent is the object's string form, so I type the parameter as androidx `Fragment` and call `toString()` on the RecyclerView. String concatenation still turns a null fragment into "null" in the middle, as documented.

For the ads, `OnlineHelper` builds a `NativeAd` or `NativeBannerAd` and passes it to `FbNativeAdListener` or `FbNativeBannerAdListener`. Those listeners probably need a shared place to bind a loaded ad and to trigger the fallback, so I put both here. Both Facebook ad types expose `getAdvertiserName()` and `getAdBodyText()`, so one binder serves both. It finds `R.id.native_ad_container` as a `FrameLayout`, builds a `TextView` holding the advertiser and body separated by a newline, and clears the slot before adding the new view. That clearing is what keeps "only this ad" true when a screen loads more than once. It then makes the slot visible.

The fallback differs only in its listener pair. The native path uses `GoogleTemplateAdListener` and `GoogleTemplateFailureListener`. The banner path uses `TemplateAdListener` and `TemplateFailureListener`. Each listener gets the "google" shared preferences where it needs them, plus the screen's `TemplateView` found by `R.id.my_template`. I don't duplicate the request-building code. One loader takes the success and failure listeners, builds the request through the project's Google ad classes (the same `c.c.b.a.a` request type `AppOpenManager` uses, with unclear member names), and loads it with a placeholder ad unit id. `TemplateView.setNativeAd` then writes the headline into its text view.

The main edge case is layouts. Every activity that goes through `setUpGamePlay` or `setUpGameList` must include both `native_ad_container` and `my_template`. Otherwise `findViewById` returns null and binding or fallback fails with a null dereference. I need to check each of those layouts, and `activity_play_earn` too if it ends up using this path. The `app.ads` listener classes must exist with constructors matching these calls, and the import of `b.n.b.m` goes away. Any callers of `concatWithObject` or `appendViewText` that relied on the old types still need a look.

A Robolectric test should start an activity whose layout has the container and call the binder with a known advertiser and body. It should check that the slot is visible and holds exactly one `TextView` whose text is advertiser, newline, body. Binding a second time should still leave exactly one child, now with the new text. A separate check should confirm that `concatWithObject` with a null fragment yields "null" between the two parts. The `StartApp` launcher run is a useful sanity check that the start screen still comes up.